On the home screen, if one of the symptom requests fails, the error shows, but the symptom score cards never build again, even after a successful pull to refresh. The user is left without the entry and score cards until the app restarts. A failed symptom request should not block the cards: once a refresh succeeds, the cards should appear as usual.

HomeFragment keeps `activeSymptomRequestCount`. Each symptom-related request (symptoms, outstanding symptoms, actively tracked symptoms, symptom scores) increments it when sent. `createSymptomScoreCards` probably decrements it and builds cards only once it reaches zero. All four requests pass `this` as the error listener, so a failure goes straight to `onErrorResponse` and never decrements the counter. After one failure the count stays one too high for good. Every later refresh adds and removes its own requests but never gets back to zero, so the cards are never rebuilt.

I'll define one `Response.ErrorListener` field that decrements the counter and then calls the existing `onErrorResponse`, and pass it to all four requests in place of `this`. Error reporting stays the same. I'm not changing the shared `onErrorResponse` itself, because other requests that aren't counted also use it, and decrementing there would drive the count negative. I still need to check how the refresh path resets or relies on the counter, and whether a decrement after a failure could let a round that started earlier build cards from partial lists.

The test should make the outstanding-symptoms list fail on the server, wait until the error text appears, remove the cause, pull to refresh, and assert that the entry and score cards are present.